Heroes have no record of which kinds of equipment they may wear. The new equipment menu has to decide whether a piece of gear (its type in column 1 of a gear row) fits the selected hero, but nothing on the hero answers that today, so every hero looks able to take every piece. Each hero should know the weapon, armour, helmet and boots types allowed for his hero type, and this should follow whenever that type is set. The actor code also has to keep building against the renamed world, party and data tables that the other screens now use.

Right now applyStatBlock reads a stat row and stores weaponType from column 0, followed by defense, hpBase, hpGrowth and the rest. weaponType runs from 0 to 2 and picks the statProfiles group and the applyTuning branch. Nothing on the actor says which gear types belong to that hero. The equip code in the canvas, equipItem together with findItemType, has to check a gear row's type against the current hero, so it needs that answer somewhere it can read it.

The allowed types follow from the hero type, as the first row of GameData.equipCategories lays out. The weapon type equals weaponType itself, 0 to 2. The armour, helmet and boots types are 7, 10 and 13 minus weaponType. The order is reversed, so type 0 gets armour 7 and type 2 gets armour 5. I plan to store four bytes on the actor, weaponId, armorId, helmetId and accessoryId, and fill them inside applyStatBlock right after weaponType is assigned. That is the single place weaponType is written from a stat row, so the four ids cannot fall out of step with it. The other option would be to look the type up in equipCategories every time the menu checks a piece. That spreads the mapping across the menu code. A field the menu can compare directly against column 1 is simpler. I still need to confirm the arithmetic matches the table row for all three types, because a slip there would quietly offer the wrong armour.

Edge cases: the formula assumes weaponType stays within 0 to 2. A stat row with any other value in column 0 would give ids that belong to no real type. I need to check whether every path that changes a hero's type goes through applyStatBlock. If one writes weaponType directly, it would leave stale ids behind.

The rest of the work in this file is keeping names in line with the reshaped Game and the other screens. The world's unit array is now sprites and the party array is actors. The layout index is stage. The party slot order is Game.partyOrder and the per-map person table is Game.values. The screen switch is GameCanvas.setScreen. On the data side the names become codeSequence, offsetTable, codeGroups and statProfiles. I am only renaming here. The collision responses keep the same arithmetic: snap to the other unit's edge by tileSize or halfTile, or to the grid slot position. The key handler keeps the same directions and the same kind == 0 guard. The GameData fields probably need the matching renames, and I still need to check that every caller of the old names is updated.

One behaviour point needs care in the key handler. The -5 branch still shows the message from column 4, or sets the trigger flag from columns 5 and 6. The only difference is that it now reads Game.values and the sprite's label. The grid-slot branch opens screen 50 when column 2 of the position row is 0, as it did before.

A test should run applyStatBlock with weaponType 0, 1 and 2 and check the four ids: (0,7,10,13), (1,6,9,12) and (2,5,8,11). It should also confirm these match equipCategories. A second run with a different row on the same actor should show the ids follow the new type. The equip menu should then accept only gear whose column 1 matches one of those ids. As a regression check, the collision snapping and the direction keys should still move the first party member exactly as before.